The OrientedLayout composable in OrientedLayoutKt does not build or read cleanly against the Compose API. It imports a nested type by a `$`-joined name (`l0.r$b`), takes the default modifier from `Modifier.Companion.$$INSTANCE`, and its restart lambda routes the changed flags through an unclear helper, `c1.i0_2.G`. It should use the ordinary source-level names that Container, Card and the primary button are moving to. Behaviour must not change: same defaults, same orientation branches, same group keys and flags. The point is that the layout files compile together and read the same way.

Right now OrientedLayout fills in defaults when the dirty-mask check passes. The modifier falls back to `Modifier.Companion.$$INSTANCE`, dimens to `Dimens.DividerInset`, and colors to `ColorToken.BorderSecondary`. It then takes a local provider typed as `r$b` from `l0.r.a_5` and branches on `orientationValue.ordinal()`. The vertical branch builds full height at width 1 with the inset as the second padding value. The horizontal branch puts the inset first on a bare modifier. The restart lambda calls OrientedLayout again with `c1.i0_2.G(changed | 1)`.

Three references need fixing. A `$` name is not how Java source names a nested class, so `r$b` should become `r.b`, with `l0.r` imported in its place. `Modifier.Companion` is already the companion value, so the `$$INSTANCE` accessor should go from the default and from both branch modifiers. The restart path should call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function that normalises changed flags on restart, not an unclear helper. I am keeping the fully qualified call instead of adding an import so the change stays small in this file. I am leaving `l0.r.a_5` and the `PaddingKt`/`SizeKt` call shapes alone. Renaming them would be a wider change, and the sibling files touched at the same time keep `l0.r.a_5` as is.

Edge cases are mostly about keeping behaviour the same. The group keys 1493719520 and 1493719402 stay. The skip mask `(dirty & 5851) != 1170` stays. The constant-thickness flag 384 stays. `changed | 1` is still passed into the flag update, so a restarted call still runs the body. The ordinal mapping is untouched: 0 is Horizontal, 1 is Vertical. If `updateChangedFlags` treats flags differently from the old helper, recomposition skipping could change. That needs a quick check, though it is probably a straight pass-through of the same flags.

Other files need the same treatment. ContainerKt, CardKt and RcaButtonPrimaryKt are moving to `l0.r`, `Modifier.Companion` and `updateChangedFlags`. Any other file that still uses `r$b` or `$$INSTANCE` needs a look. A test should compile this file along with its siblings. It should render OrientedLayout in both orientations with default arguments and check the divider's size and inset padding. It should also force a recomposition to confirm the restart lambda re-enters with the same arguments.